Reloading a data directory is unreliable. The caches are filled on a pool thread while the server thread reads them, with no guard. A task handed to runTask just after a reload starts can run against empty caches. A task that joins the queue while the queue is being drained can be lost. A file that fails to parse leaves its reader open. A data file whose object's own filename has no file on disk is never saved under that name on a first load. Reloads should be consistent, every queued task should run once, and no file handle should leak.

Today the three caches, uuidDataMap, nameDataMap and filenameDataMap, are plain HashMaps. The directory read puts objects into them from the runnable, which can run on a pool thread, while the server thread looks players up in the same maps. That is an unguarded cross-thread write, so lookups can miss entries or the maps can become corrupted. I make the UUID and filename maps ConcurrentHashMaps. I wrap the name map in Collections.synchronizedMap, since I'm not certain every stored name is non-null and ConcurrentHashMap rejects null keys. The same rule means getUUID and getFilename must not return null for anything put into the other two. Any code that iterates nameDataMap still needs a look, because iterating a synchronized map requires holding its lock by hand.

The busy window has a gap. processCount is incremented inside the runnable, but clearAll() runs before that, on the calling thread. Between the clear and the moment the runnable actually starts, isBusy() is false, so runTask executes its task immediately against empty caches. I move the increment up so it happens before clearAll(). The decrement at the end of the read probably stays where it is, but I need to confirm that every exit path of the runnable still decrements, or the config would stay busy forever.

The queueing in runTask has a race of its own. Both overloads check scheduledTasks.isEmpty() and add to it from the caller's thread, while the polling job iterates the list and then clears it on a pool thread. A task added during the loop can either throw a concurrent modification or be wiped out by clear() without ever running. I make both runTask overloads synchronized on the config. In the polling job, the loop and the clear go into one synchronized (this) block, so nothing can join between running and clearing. getAll() stays outside the lock. Tasks therefore run inside the lock, which is acceptable because they are short cache operations. AquaConfig.whenNotBusy has the same shape, and I give it the same treatment using its class lock.

Readers are closed with br.close() after parsing, so any exception from gson leaks the stream. This happens in the directory read, the single-file read and the per-UUID player read. All three become try-with-resources. For the configuration read, the written flag and cc.set stay inside the block unchanged.

The rewrite rule after loading only fires when the pre-clear snapshot of filenames is non-empty and lacks the object's filename, so a first load never rewrites anything. A file whose contents belong under a different getFilename() then stays misnamed, and a later lookup by UUID, which builds the path from the UUID, misses it. I add a second condition: rewrite whenever no file exists under the object's own filename. Java's precedence groups the old two-part test with && before the ||, which is the grouping I want. The comment above the snapshot needs rewording to match.

A test should load a directory containing a file stored under a name other than the object's getFilename() on a first start, and check that a file appears under the proper name. Another test should queue a runTask right as a reload begins and confirm the task sees the fully loaded data and runs exactly once. Separately, saving data of a nested registered class should produce its file; that depends on AquaConfig.save looking up by canonical name.